The login configuration screen fails when the server has no web server folder (no catalina.home). A configure command tries to read the Tomcat key store that isn't there. In that setup the command should do nothing, not error, so the screen works on installs without Tomcat.

Right now the configure-command handling in LoginConfiguration calls TomcatWebServer.getInstance().getKeyStore() without any guard, then proceeds only when the result is non-null. When catalina.home is not set there is no web server folder, so reading the key store probably fails or does something meaningless before the null check can help. I want the web server's own notion of whether it is supported to decide this. I'll hold the instance as a WebServer and ask isSupported() first, treating an unsupported server as having no key store. The existing null branch then quietly skips the configure action, the same as it does for a missing key store.

I prefer checking support over catching the failure around getKeyStore, because the missing folder is an expected setup and not an error. I still need to confirm that WebServer offers isSupported and that TomcatWebServer implements it from catalina.home; other callers of getKeyStore probably need the same guard. A test should pin down that with no catalina.home the configure command causes no key store access and no exception, and that with it set the IFS configure action still runs.